The Death Knight item set only offers the single raid helm. There is no full armour set for the Lich King, so players cannot equip a matching helmet, chestplate, leggings and boots in that style. I want a four-piece Lich King armour set that is registered under the "woc" namespace, shows up in the mod's creative tab with proper names and inventory models, and is as protective as the existing Death Knight gear. This is the centrepiece outfit that goes with Frostmourne, and today it is missing entirely.

Right now ModItems builds its weapons and the raidDeathknightHelm during init. It gives each one a registry name, a translation key via func_77655_b and the TAB_WOC tab via func_77637_a, and then registers them one by one in the registry handler before calling EpicFightCompat.registerWeapons(). There is a dkArmorMaterial already in use, so the new set can share it. That keeps durability and protection the same as the existing Death Knight helm, and I don't need to define a new material. The four pieces will be ItemLichKingArmor, a dedicated armour class. I assume it takes a material, a render index and a slot, and that it probably handles its own texture or model on the body.

The raid helm sets its name and tab inline. Repeating that four times for HEAD, CHEST, LEGS and FEET invites typos in the name strings. So I'll add a small private helper, lichKingArmor. It builds the piece with render index 1, sets the registry name "woc:<name>" and the key "woc.<name>", assigns the tab, and returns the piece. Each piece gets its own public static field so that the model code can refer to it. The names lich_king_helmet, lich_king_chestplate, lich_king_leggings and lich_king_boots must match everywhere else they appear.

Elsewhere, ModelRegistration needs registerItemModel calls for all four pieces. The item model JSONs, textures and lang entries also have to exist, and I still need to check those. A test should confirm that all four items register without a duplicate-name clash and land in the right slots. It should also confirm that each one shows a model rather than the missing-texture cube and that the translated name resolves. Init has to run before registration, or a null field would end up in the registry.